The interactive launcher that drives the app from standard input can tap, type, go back, wait, restart and quit. It cannot page a pager sideways or pull a pull-to-refresh list. Screens that rely on those gestures, such as the referral earnings pager and the refreshable list, can't be explored by hand. I want launcher commands for both gestures, named as shown in its usage line.

Today the launcher's main loop splits each input line into words and dispatches on the first one. It handles "tap", "type", "back", "wait", "restart" and "quit", and any other input prints the usage line and continues. AppHost is gaining swipe(id, left) and pull(id) for the tests. The referrals test currently opens the SwipeRefreshLayout's private listener by reflection itself, and that logic moves into the host. So the launcher only needs to parse and forward. "swipe ID left|right" maps to host.swipe(host.id(words[1]), words[2].equals("left")). "pull ID" maps to host.pull(host.id(words[1])). Keeping the gesture logic in AppHost, rather than rebuilding it in the launcher, means the tests and the manual driver behave the same way.

The one edge case is a swipe with no direction or an unknown direction. Falling through to "right" would be a silent surprise, so I throw IllegalArgumentException("left or right"). The existing catch of RuntimeException and AssertionError reports it, and the loop continues. A missing ID probably fails in host.id or in the same catch. The class Javadoc and the default usage line both need the two new commands. A test should pin down the host side: a left swipe on vpPager moves to the next earnings page, and pull shows "(refreshing)" until the reload finishes.